ToastUtil carries a set of thin alias methods that only forward to the real ones: downloadSong, orderBell, loadBitmap, getDirectory and others. Call sites reach the same behaviour under different names, which makes the code hard to follow. Callers should use the real names directly so the aliases can go.

Right now BellListAdapter handles message 28677 by calling ToastUtil.downloadSong. That method does nothing except call addToDownloadList. The class Javadoc also says the row click listeners pass the adapter, as callback handler, to ToastUtil.orderBell. Both orderBell overloads are wrappers too. The four-argument one forwards to searchMusicInfo and the three-argument one forwards to downloadRingUrl. I am removing the whole wrapper block from ToastUtil. This adapter, and every other caller, has to switch to the real method names. Leaving the aliases in place, or deprecating them, would just keep two names for one behaviour.

In this file I change the 28677 case to call addToDownloadList with the same arguments, and I update the Javadoc to name searchMusicInfo and downloadRingUrl. Behaviour stays identical. RingClickListener, TryListenClickListener, DownloadClickListener, ActMain, the tests and the rest need the same renames. After that, a compile confirms nothing still refers to the removed aliases. An existing test that drives searchMusicInfo with the no-info message 28693 should still pass.